Other test classes reset the EventBus by creating a throwaway ClusterDetailFragmentTest and calling its @Before method. That is awkward and couples a setup hook to a shared helper. The reset should be callable on its own. Test code should also be trimmed of redundant waits, long fully-qualified casts and overlong test names.

Right now freshEventBus is an instance method annotated @Before in ClusterDetailFragmentTest. It uses reflection to null out EventBus's defaultInstance. ClusterMembersFragmentTest and ClustersFragmentTest reuse it by constructing a new ClusterDetailFragmentTest just to call it. The method touches no instance state, so I'll make the reflective reset a static freshEventBus. In each class, a small @Before instance method, useAFreshEventBus, will delegate to it. The @Before hook gets a different name so its role as a setup hook stays separate from the shared utility. The other two test classes switch to calling ClusterDetailFragmentTest.freshEventBus() statically, with no instance created.

While I'm here, nonMemberRequestsToJoin polls with waitFor until the ClusterAccessFragment child appears. I'm dropping that because open probably returns only once the detail fragment's children exist. That still needs a check, since child(...).getView() would throw if the child is missing. In ClustersFragmentTest I'm importing ClusterUser instead of spelling out the full name. I'm also shortening the name of resumeShowsTheCachedListBeforeTheServerAnswers. These edits change no assertions.